The on-demand checklist list pulls its pending status from pending checklists belonging to any product, so one product's work can show up as another's. Separately, a newly created checklist association is always saved with no product model, which loses the link to the model it was made for. Both should be tied to the right product and model.

The on-demand template query left-outer-joins PendingChecklist to EventTemplate on templateCode alone. The statusCode it returns can therefore come from a pending checklist that belongs to a different product. A template can also show up more than once when several products have pending rows for it. I want the join itself to add PendingChecklist_Table.productGuid equal to the productGuid in scope. Putting that condition in a where clause would drop templates that have no pending checklist, and the outer join exists to keep them. Templates with nothing pending for this product should still come back, with a null status. I still need to confirm that productGuid is in scope and non-null at that point. If it were null, the comparison would never match and every status would come back empty.

In the association-insert routine, setProductModelGuid is hard-coded to null even though productModelId is available. I'll pass productModelId instead. Tests should check that status is scoped per product and that a new association stores the model id.